The upload task and progress-tracking entity refer to the multipart classes by short, unclear package names such as org.a.c.a.a.a.d. These should resolve to the real Apache HttpMime multipart types so the upload code compiles against the actual library and stays readable.

ImageUploadTask builds a multipart POST from a file part, a "type" string part, and a ProgressEntity in browser-compatible mode. Today every one of those types goes by an opaque package path: org.a.c.a.a.a.d for the file part, org.a.c.a.a.a.e for the string part, org.a.c.a.a.e for the mode, and org.a.c.a.a.h as ProgressEntity's superclass. Nobody reading the code can tell what these are, and they won't match the HttpMime jar if that is what the project links. From how they're used, they are FileBody, StringBody, HttpMultipartMode and MultipartEntity under org.apache.http.entity.mime.

I'm writing the fully qualified Apache names at each use site rather than adding imports, which keeps the change small. ProgressEntity's superclass and its mode-taking constructors have to change together with this call site, and I also need to check that the listener-only constructor still matches super. A build that compiles is the main test. It's also worth confirming that an upload still sends both the "file" and "type" parts and that progress is still reported against the source file's length.